When a form is changed through the Change page, its reserved fields (GROUPID and the LOCK* fields) get lost. The page shows the form XML without them, and saving that XML rebuilds the form from it alone. A changed form should keep its reserved fields so that it still works as before.

In the update path of FormManagerForDB, I build the new form model with createForm from the submitted formXml, template, html, organize id and name, and process type. The XML that the Change page offers comes from getWorkFormXml, and that leaves out the reserved fields. So whatever the user posts back lacks GROUPID and LOCK*, and the new form silently drops them. I won't try to put them back into the page XML, since hiding them there is probably deliberate. Instead I'll carry them over from oldForm after newForm is created. I'll walk oldForm's fields, and for each one where getReserved() is true and newForm has no field with that column name, I'll append a copy via createField(f.getXMLElement()) at index getfieldCount(). The column-name check avoids duplicates if someone does submit a reserved field. That needs an import of the field bean.

A test should open forupdate and check that the shown XML lacks LOCKUSERID. It should then post an update that edits a title and assert that the stored form has the new title and still contains LOCKUSERID marked reserved="true".